Thumbnail URLs for 3D and movie media types (`_92_3D`, `_94_MOVIE`) come out with a doubled underscore, e.g. "__800.png" instead of "_800.png". As a result the thumbnails fail to load. Separately, when the rewritten relative path starts with a slash, the image-domain URL can end up with a wrong slash. These URLs should resolve correctly.

Today, for `MediaThumbnailType._92_3D` and `_94_MOVIE`, I append an underscore to the buffer and then append `m.group(1)`. The existing comment already admits that group 1 carries its own leading underscore, so "_800.png" turns into "__800.png". Rather than dropping my own "_" append, I'll append `m.group(1).substring(1)` so the structure matches the other branches that append "_" explicitly. That relies on group 1 always starting with an underscore, which the comment asserts; I should still confirm it against the regex. The `replaceAll` call itself stays as it is.

Later, when I prefix `ConstApi.ChocoDomain.IMAGE` for non-absolute URLs, I decide whether to add "/" by checking `url`. But what gets appended afterwards is probably `filePath`, which the regex branches may have rewritten. The check should use `filePath`. A test should pin down that "_800.png" input yields exactly "_800.png" for both types, and the slash handling for relative paths with and without a leading "/".